The project carries its own helper for turning strings into ints and longs, and it is used wherever text input or stored preferences are parsed: the almanac's recent-bodies list, saved locations, month and object index, and the date and time form validation. We want to drop the home-grown parsing and rely on the standard library's lenient parsers. Behaviour should not change: bad or missing values are still ignored or flagged as errors.

Today `AlmanacViewModel` parses through `IntegerParser` in several places. `parseIntOrNull` reads each comma-separated token of the recent-bodies string (default "49,2"). `parseLongOrNull` reads the time field of a saved location entry that has 3 or 4 parts. `parseNumber(…, 10)` reads the month and the object index. In every case a null result means "skip" or "keep the preference value". The form validation in `MiscUtils` uses the same helper for year, day, hours and minutes. Keeping a private parser means a second set of edge-case rules to maintain, when Kotlin's `StringsKt.toIntOrNull` and `toLongOrNull` already give the null-on-failure contract every caller expects.

So I am switching each call to the matching `StringsKt` function. For the month and object index I use the radix-10 overload of `toIntOrNull`. It returns an `Integer`, which still fits the `Number` variables, so the following `intValue()` calls and null checks stay as they are. I am not adding a wrapper, because that would only rebuild the helper I am removing. Once no caller is left, `IntegerParser` can probably be deleted, but the other files that use it still need a look first.

The edge cases to check are the ones where the old helper's semantics might differ from the library's. These are empty strings, a leading '+' or '-', surrounding whitespace (the form code trims, but the almanac tokens do not), and values that overflow int or long. The library returns null for overflow, empty input and stray characters. Tests should cover the "49,2" default, a junk token being skipped, a non-numeric month leaving the stored month unchanged, an out-of-range long time rejecting the location, and hours or minutes that fail to parse being reported as errors.